In SwapTile, some local names say the opposite of what they hold. In swapWith, the variable called tmpColumn holds the other tile's row and tmpRow holds its column. A comment is needed just to explain why the call is still correct. The drop animation also uses cryptic names (ap, rat, at). I want the names to say what the values are, as the other tile classes do, so the swap logic reads correctly at a glance. Behaviour must stay exactly the same.

swapWith does nothing when a tile is swapped with itself. Otherwise it saves other.row into tmpColumn and other.column into tmpRow. It then calls other.moveTo(this.column, this.row) and this.moveTo(tmpRow, tmpColumn). Since moveTo takes column then row, the result is correct, but only because the crossed names cancel out. That is why the comment spells it out. One alternative is to rename just one of the two, but any partial fix leaves a mismatch. I will name them otherRow and otherColumn and pass otherColumn, otherRow, so the call mirrors the line above it. The crossed-name explanation can then go, leaving only the note that swapping with itself does nothing. The locals must remain: other.moveTo changes other's position, so reading other.column afterwards would give this tile's old coordinates.

In the drop method, ap, rat and at become animator, grow and fade. "animator" matches the TweenPool naming used in the sibling tile classes. All tween arguments and settings stay as they are: scale 0.5 to 0.9, duration 400, speed 0.3, end invisible, the onDropDone repeat callback, and the alpha fade from 0xFF to 0x50. A test should check three things. Two tiles at different positions each end up at the other's former column and row. A self-swap leaves the position untouched. The drop animation still triggers onDropDone.